The group-info editor screen hands results back to its caller as bare numbers: 101 for the group name, 106 for the nickname, 102 for the description and 103 for the announcement. The group settings screen switches on those same numbers separately, and only a code comment records what each one means. If the two sides drift apart, edits are silently ignored. The codes should live in one shared place. Both screens should refer to them by meaningful names so they always agree. Behaviour must stay the same.

Right now ChatModifyGroupNameActivity calls setResult with literal codes. It uses 101 after saving the name, 106 for the nickname, 102 for the description and 103 for the announcement. In each case it puts the edited text in an extra: "group_name", "group_nick_name", "group_des" or "group_announce". On the receiving side, ChatGroupSettingActivity registers a StartActivityForResult launcher and switches on the result code. It has cases for 103 and 106, and its comment says every other code is ignored. The meaning of each number lives only in comments, and the sender and receiver repeat the values on their own. A typo or renumbering on one side would make an edit vanish with no error.

I'll add named constants to IntentExtra in module_comm's constant package, since both activities already depend on module_comm. The alternatives are worse. A private enum or constants in the chat activity would not be reachable as cleanly from other modules. The int values have to stay compile-time constants so they can still be used as switch case labels in ChatGroupSettingActivity. That means static final ints with constant values, not anything computed at run time. The values must be the same numbers as today (101, 106, 102, 103), so any other caller still matching on raw numbers keeps working. Other places that launch this editor or read codes 101 and 102 probably exist, and I still need to look for them and switch them over.

I'm leaving the extra key strings as they are for now. This change is only about result codes. Behaviour should be unchanged. A test should check that each save path returns the expected constant with its text extra. It should also check that the settings screen applies the announcement and nickname results for the matching constants.